The shared globals module uses names that say nothing about what the values hold, such as `_orderedmapa`, `_mapa`, `_listc`, `_flagf`, `_storedtexta` and `_storedtextb`. Every page that reads them, including the packer received-items page, the cook page and others, is hard to follow, and reviewers have to trace each value back to where it is filled. I want these shared values to have names that state their meaning: the item lookup, the order lookup, the labels to shake, the new-items flag, the business name, the user name and the language flag. Behaviour must stay exactly the same.

On this page, the received-items code looks up an item's fields by id through `mdlglobals._orderedmapa._get`, both for the selected row and while building the overview. It also reads the meal's group key that way. An order's note comes from `mdlglobals._mapa`, which is guarded by `ContainsKey` before `Get`. Urgent row labels go into `mdlglobals._listc`. That list is cleared at the top of each table update and again when a load starts, and a label is added when the urgent column is above 0. `mdlglobals._flagf` is set false at the start of each load and true when a row has the served status. The page header is built from `_storedtexta` in magenta, " Packer-" in black, and `_storedtextb` in blue.

None of this is wrong, but the names hide what the values are. `_listc` is really the set of views the shake timer animates, and `_flagf` is really a "new items arrived" flag that another page uses to decide whether a sound plays. The two stored texts are the business name and the user name. Comments in other files already have to explain these values in words ("flagF persists between ticks", "each flagged row's label goes into listC"). That tells me the names carry no meaning on their own.

I am choosing a straight rename of the fields in `mdlglobals` over wrapping them in accessor methods or a small holder class. The values are plain shared state that B4X code reads directly, often many times. A rename keeps every call site a one-to-one swap and adds no indirection, so the runtime behaviour cannot move. The new names map as follows: `_orderedmapa` becomes `_items`, `_mapa` becomes `_orders`, `_listc` becomes `_shakeviews`, `_flagf` becomes `_hasnewitems`, `_storedtexta` becomes `_bizname`, `_storedtextb` becomes `_username`, and the cook page's `_flagd` becomes `_isenglish`.

The risk is incompleteness. Because these are public fields, every page that touches them has to switch together, or the build breaks. That includes this page, the cook page, the pages with `_tmrshakeview_tick`, and the page whose resumable sub uses `GetMapByIdAlt` and `_orders`. Other files probably reference them as well and still need a search. I also have to keep the exact call forms. The item lookup stays `_get` here, while elsewhere it is `GetMapByIdAlt`. The `ContainsKey` check before `Get` on orders stays, so an unknown order id still skips the note. Both `Clear` calls on the shake list stay in place, and so does the false-then-true ordering of the new-items flag. The comment on this page that names `_listc` should follow the rename. Comments elsewhere that say "listC" or "flagF" are worth updating too.

One subtlety is that other pages share the shake list and the new-items flag. One page enables the shake timer only when the list's size is greater than 0, and plays a sound when the flag is true. A missed reference would therefore not just fail one page. If the old field survived under another name somewhere, two pages would silently stop sharing state. That is why I want the old names gone entirely rather than kept as aliases.

For verification, the project must compile with no remaining references to the old names. Behaviour checks should confirm the following. After a table update, the shake list holds only labels of currently visible urgent rows. A load with a served row leaves the new-items flag true, and one without leaves it false. The packer header still reads the business name, " Packer-", then the user name in the same colours. Order notes still appear only for order ids present in the order lookup.